In the quiz, a round of 10 questions only ends when the tenth answer is correct. If the last answer is wrong, the game moves on to another question instead of showing the result. A round should end after 10 answers, right or wrong, and show the score.

Right now the check that the correct count plus the wrong count has reached 10 sits only in the correct-answer branch of the answer handler. The wrong branch calls loseLife(1) and then, while lives remain above zero, calls showNextQuestion. So a round whose tenth answer is wrong never reaches finishGame. The existing comment even says so. I could move the count check to a single shared spot after both branches. But the wrong branch already has its own lives check, with the comment that loseLife disables the buttons and opens the result at zero lives. The smallest change keeps that order. If lives are left and the count is 10, the branch calls finishGame. Otherwise, with lives left, it shows the next question. When lives are zero, nothing more happens, so I don't open a second result.

I also need to update both comments to match. The test should play nine right answers and one wrong one, once with the wrong answer first and once with it last. Both runs should end on the result dialog showing 90%, 9 right and 1 wrong. The Continuar Jogando button should still start a new round.